Remove redundant casts to BaseAct in TaskAlarmActivity and BaseActYx. The activity already has the needed type, and the activity list probably does too, so the casts are noise. They also leave an import that is unused once they go. Behaviour should stay exactly the same.

In TaskAlarmActivity, after the db is reinitialised and the progress bar is hidden, the code calls CommonUtils.goToMain with `this as BaseAct`. TaskAlarmActivity extends BaseActYx, and BaseActYx extends BaseProjectAct, which probably sits on top of BaseAct. If so, the Kotlin cast does nothing and the compiler likely flags it. Passing `this` directly does the same job, and the BaseAct import then has no other use in this file. BaseActYx.onEvent has a matching Java cast on the last element of YxOaApplication's activity list. That cast can be dropped only if getActivities() is typed to BaseAct elements. I still need to confirm that, or make it so.

Nothing at runtime should change. goToMain still receives the same instance, and the last-element lookup still assumes the list has at least one entry. I also need to check that goToMain accepts the activity as-is. A compile check is the real test here, plus a quick run of the unLoginError path and the alarm-to-main navigation.